The J2EE Engine start/stop timeout default of 30 minutes is written as a bare number in several places. The XML loader's upgrade rule, which raises the timeout for repositories older than 2.7, and the configuration class's field initializer each spell it separately, so they can drift apart. There should be one authoritative default that both rely on.

Right now the XMLizer reads the timeout attribute into controlConfig. If expectedRepoVersion is lower than RepositoryVersion.V27 and the stored value is below 1800000, it logs a message and bumps the value to 1800000. That literal appears three times: in the comparison, in the log text and in the setter call. The implementation class separately initializes timeOutMilliSec to 30*60*1000, and its Javadoc restates "30 minutes, 1,800,000 ms". If someone changes one of these, the others silently disagree. I'll define TIME_OUT_MILLISEC_DEFAULT on the J2eeEngineControlConfiguration interface. The implementation field and all three spots in the migration block then reference it, and the number stops being repeated in the comment.

The behaviour should be the same: the comparison stays strict less-than, so an existing value equal to the default is left alone and larger values are untouched. Repositories at 2.7 or later are never adjusted. A test should load a pre-2.7 config with a smaller timeout and expect exactly the constant's value. It should also check that a pre-2.7 config with a larger value, and any 2.7+ config, keep their stored timeout.